Several job test classes each keep their own private copies of the same small helpers: reading a TextView's text, tapping a bottom tab on the main screen, and simulating another client of the same seller posting to the stub server. The copies have drifted. One order test only reads the response code and never checks that the call worked, and the two post variants send different query parameters. The helpers should be shared and behave the same in every test, so a failed server call always fails the test.

OrderDetailJobsTest has a private text(Activity, int) and a private post(path, query). Its post appends the query, then token and ad_uid, with no shop_id, and asserts the reply starts with {"code":0,. OrderListJobsTest's post does send shop_id, but it only calls getResponseCode(), so a rejected call passes silently. RefundJobsTest duplicates text. MessageMineJobsTest and MainJobsTest each have a tab helper; one casts tl_nav to ViewGroup and the other to TabLayout. I want one definition of each in JobTestBase, which every one of these classes already extends.

In the base class, text and tab become public static. Tab casts to ViewGroup because only getChildAt and performClick are needed. Post becomes protected because it reads the server field. For post I merge the two versions: token, ad_uid and shop_id go first, then the caller's query, and the reply must start with {"code":0,. Endpoints that ignore shop_id probably won't mind the extra parameter. I still need to check that the stub server accepts it for the paths OrderDetailJobsTest posts to. Order-list tests that used to pass on a failed call may now fail. That is what I want, but I should run them.

In this class, I drop the local text and post and the HttpURLConnection, URL and Scanner imports. assertTrue is probably still used elsewhere here, so its import stays until I confirm. The existing tests calling post and text should behave the same and should fail whenever the server rejects a call.